The per-kilometre price goes wrong when a job's estimated distance is zero. It should count as one kilometre, as a missing distance already does. This applies both while typing an offer and in a placed offer's details. A price field holding only a comma must read as no price yet, showing "0,00".

The rules test already pins down that a job without EstimatedDistance divides by one, so typing 30 shows "30,00" both per day and per km. A distance of 0 is probably not caught by that fallback and is divided by as is, which gives nothing sensible. The per-km figure in the details of an already placed offer probably has the same gap. Typing a lone "," is a separate edge: parsing it as a number probably fails instead of giving zero. I want the rule to be "distance missing or zero means one" wherever the per-km price is worked out, not a guard patched into only one screen. The production code that computes pricePerKmTextView for the offer form and for the details view still needs a look, to make sure both take the same path.

In the test I extend the no-distance case. I type a bare comma first and expect "0,00", then keep the existing 30 checks. For the zero case, KTA-1007 gets EstimatedDistance 0 and, with 30 typed in the offer, must show "30,00" per km. KTA-1002, a placed offer, gets EstimatedDistance 0, and its details must show "48,50 €" with a non-breaking space.